The row content class that builds each directory entry keeps thirteen constructor arguments and fields, and their names are misleading. They describe hebrew and gregorian dates, a day click, candles, holidays and search. What the holders actually carry is a directory form mode, subscription and suggestion state, a coroutine scope and the calendar view model. Anyone reading the row-building code is pointed toward the wrong feature. The fields and parameters should be named for what they hold, and behaviour must not change at all: same actions, same argument order, same composed output.

The class stores a list of items, a transliteration flag, a `DirectoryStrings`, a `z2.c_2` holder, a `CalendarViewModel` and eight `I.d0_2` mutable-state holders. It passes them on in three places. The first `DirectoryRowFormAction` (selector 0) gets four of them. The second (selector 1) gets a different four. `ResultsContent` gets nearly all of them and is wrapped in `Q.f.c` as the trailing slot of `YahrzeitScreens.YahrzeitRow`. The current names read like a calendar screen: `hebrewDateState`, `gregorianDateState`, `onDayClick`, `selectedState`, `eventState`, `candleState`, `holidayState`, `searchState`, `presenter`, `dayState` and `listState`. Nothing in this class uses them as dates, clicks or candles. They are opaque holders handed to form actions and to the results content.

The names I want come from the roles those holders play where they end up. One holder shared by both actions and also passed to results is the form mode. The first action's set is subscription status, email and target. The second action's set is suggestion status, the target, the suggestion form and the form mode. Results additionally receives a subscribing flag and a suggest-submitting flag. The `z2.c_2` is the scope and the `CalendarViewModel` is the view model. `DirectoryStrings` simply becomes `directoryStrings`. I am inferring these roles from how the holders are grouped here. I still need to check them against `DirectoryRowFormAction` and `ResultsContent` to make sure each name matches how its holder is read and written there.

I am doing a pure rename and not restructuring the holders into a single state object. A data class would also tidy this up, but it changes the constructor shape. Every call site would need to change, and so would the action and results classes that take positional holders. The goal here is readability without behavioural risk, so the argument lists keep their exact order and only the identifiers change. I am also renaming the constructor parameters to match the fields, replacing `list`, `z` and `mutableState2`. That way the assignments read one-to-one.

The main hazard is a mis-mapping, where a different holder lands in the same argument position. I will carry each old name to its new name consistently across all three call sites. For example, `selectedState` becomes `subscribeTarget` everywhere, including as the third argument of the selector-1 action and the fifth argument of `ResultsContent`. Likewise `hebrewDateState` becomes `formMode` both as the second argument of the first action and as the fifth argument of the second. The remembered-slot logic around `composer.e0` and `composer.p(false)` stays exactly as it is, and so does the `196608` flags value.

These fields are public. Other code that reads them by name would break, so I need to search the project for accesses to the old field names. The constructor's positional signature is unchanged, so the caller that builds this class does not need editing.

A test should pin down that the mapping is preserved. It should build the content with distinct state holders, invoke the first and second row actions, and assert that each one mutates the same holders as before. For example, the selector-0 action should touch the subscription holders and the selector-1 action the suggestion holders. It should also check that `ResultsContent` receives the holders in the same positions. A compile of the whole project confirms that no outside reader of the old field names remains.